Business exceptions in the Liverpool bridge rules are raised with bare numeric error codes such as 11188, scattered across many classes. It is hard to tell what each code means or to find every place one is used. Each throw site should refer to its error by a meaningful name, with the same codes as today.

In ProcessCargaLlavesResponseRule, two paths call BcBusinessExceptionFactory.create(11188). One is when responseCode is not 1. The other is the catch that follows a parsing failure, where responseMessage and codeMessage are logged. The same literal appears in SendMasterKeyRule, SendWorkingKeyRule and ValidateResponseForceKeysRule. Other Liverpool rules throw their own magic numbers, like 11431, 11144, 51040 and 51240. Nothing at these sites ties a number to its meaning except nearby comments and logs. I want named references, so I'll point these throws at the constants in com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool. Here that is INVALID_TOKEN_EX, which matches the existing "INVALID_TOKEN_EX" log text.

I'm using one shared class rather than private constants in each rule, because 11188 alone is thrown from several rules and should be defined once. The key risk is a changed value. INVALID_TOKEN_EX still needs a check that it equals 11188, and so does every other constant this work touches, because clients probably map these numbers to messages. This file only needs the import and the two replacements; its conditions and logging stay the same. A test should feed a responseCode other than 1, and separately a malformed message, and assert that each raises the business exception with code 11188.